The URL loader uses cryptic abbreviations for the telephony-related names: a property called `psl` holding the phone state listener, and local variables `tMgr` and `telMgr` for the telephony manager in two different places. They are hard to read, and the two names for the same kind of thing are inconsistent. Please give them descriptive, consistent names so the network-switching code reads clearly. Behaviour must not change at all; this is a readability cleanup only.

Right now `registerPhoneStateListener` builds a `ServiceStateListener` around the loader, stores it in the lateinit property `psl`, fetches the `TelephonyManager` into a local `tMgr`, and registers the listener for `LISTEN_SERVICE_STATE`. The listener itself reaches back into the loader through `ufwUrlLoader.psl` when it decides a network switch happened too recently and reposts `onServiceStateChanged(serviceState)` to the main handler after 60 seconds. Separately, the network-class helper gets the same system service into a local called `telMgr` and reads `networkType` from it, falling back to `NETWORK_TYPE_HSDPA` on a `SecurityException`. None of this is broken; the names just make a reader decode abbreviations, and the manager gets two different short names.

I'll rename the property to `phoneStateListener` and both locals to `telephonyManager`. The property is private, so its only uses are in this class, including the reference inside the nested listener. That reference must change together with the declaration or the code won't compile. The two `telephonyManager` locals sit in separate functions, so sharing the name causes no clash. In the helper the other local is already called `networkType` and it shadows the class's `networkType` field. I'll leave that as it is, because renaming it would touch logic that I don't want to touch in a pure rename.

No behaviour changes. The delay, the fallback, the listen flag and the queue selection all stay as they are. Since this is only a rename, the compiler is the main check. If there are any existing tests around service-state handling or network classification, they should pass unchanged.